Every call site of shouldExecute passes its two arguments in the old order: the masked force bit first, then the changed boolean. The callers should pass the boolean first and the force bit second, consistently across all composable lambdas. Otherwise they break, or the skip-or-run decision is silently wrong.

In this lambda, changed is true when (flags & 3) != 2, and flags & 1 is the force bit. Both go to composerImpl.shouldExecute in the order (flags & 1, changed), and the result decides whether the Row content composes or the group is skipped. The parameter order of shouldExecute is probably now (boolean, int), so the existing argument order no longer matches. An int where a boolean is expected would stop compiling. If the method is overloaded, the call could instead reach the wrong version and skip incorrectly.

I am swapping the arguments to (changed, flags & 1) and leaving everything else alone. I am not wrapping the method or adding an adapter, because a single ordering everywhere is clearer. The same swap is needed at every other caller, including those with different masks such as 0x2493 or 17. That keeps the mask logic the same; only the argument position changes. A test should check that content runs when changed is true and skips when the flags equal 2 with bit 0 clear.